In the "my pictures" album, loading the picture list resizes the bitmap and file-path lists from a background thread. The list view reads those same lists at the same time, so it can crash or show the wrong number of rows. Separately, if the user leaves the album before the list request returns, the picture loading still starts afterwards. Loading should be stable in both cases.

Today `doInBackground` of the picture-loading task clears `picBitmap` and `filepath`. It then refills each with one null slot per entry in `picList` via `Collections.nCopies`, and only after that fills the slots by index. All of this runs on a worker thread. The UI thread calls `getCount` and `getView`, which read those lists, so a layout pass can hit a list mid-clear or mid-add. The likely result is an index-out-of-bounds error or a count that disagrees with the rows.

The structural changes belong on the UI thread, so I'll move the clear-and-presize into `onPreExecute`, which already runs there and shows the loading dialog. I'll follow it with `notifyDataSetChanged` so the view sees the new size at once. The background loop then only sets existing slots, which never changes a list's size. I'm keeping the slot-by-index scheme rather than appending, because appending would reintroduce size changes off the UI thread.

The other case is the JSON callback that calls `getPics()`. When the album has been left meanwhile, `picBitmap` is reset to null, and `onPreExecute` would now dereference it. So the callback should call `getPics()` only when `picBitmap` is non-null.

A test should do two things. It should check that right after `getPics` starts, the adapter count equals `picList.size()`. It should also check that leaving the album before the response arrives does not crash.